Tests cannot exercise the blocked numbers screen. Under Robolectric, nothing answers for the system's blocked-number authority, so the screen has no blocked numbers to list, copy, unblock or add to. We want the in-memory telephony test provider to also hold blocked numbers. Then tests can seed a few numbers, open the screen and check how it behaves, as they already do for SMS and MMS.

TelephonyTestProvider installs itself under "sms" and registers the same instance for "mms" and "mms-sms". Its in-memory database creates pdu, threads and canonical_addresses tables, among others. Blocked numbers come from the "com.android.blockednumber" authority, which has no provider in tests. A query from the blocked numbers screen probably returns nothing or fails, so the screen can't be driven. I'll register the same provider instance for that authority and create a `blocked` table with `_id` and `original_number`. Sharing one database keeps install() the single entry point, so a test can seed rows with plain SQL through `provider.db`. A separate provider class would mean a second setup step. I should check that the provider's query, insert and delete route by path segment, so that "blocked" maps to this table. I should also check whether unblocking deletes by number or by `_id`. The class comment needs to name the new authority.

A test should seed two numbers and confirm both are listed in order. Unblocking the selection should remove the row. Adding a number through the dialog should insert one. When the app is not the default SMS app, the notice should appear and the list should not.